The transformable image view has two problems. When it first gets its size, the loaded image is not fitted to the view, so it appears at its raw size or in an odd position. After a pinch, lifting one finger makes the image jump on the next drag. The image should start fitted to the view's width and centered vertically, and panning should continue smoothly after a finger lifts.

Right now the view keeps a `transform` matrix that it changes for rotation, scaling and one-finger panning, and it applies that matrix with setImageMatrix. Nothing fits the image when the view is first laid out, so the starting matrix does not depend on the view size. I want to do the fit in onSizeChanged, and only on the first real size (oldw == 0 and w > 0). That way later size changes, such as a keyboard or layout pass, do not wipe out a transform the user has set. I only handle a BitmapDrawable with a non-null bitmap, because I need its dimensions. The scale is w divided by the bitmap width, and I translate by half of the leftover height. If the drawable is set after the view already has a size, this path will not fit it; I probably need to check that setImageBitmap is only called before layout.

The jump happens because lastX and lastY keep the position of whichever pointer was last tracked. When ACTION_POINTER_UP leaves one finger down, the next ACTION_MOVE with pointerCount 1 measures its delta from a stale point. On pointer-up I will reset lastX and lastY to the finger that stays down: index 1 if index 0 lifted, otherwise index 0. This assumes exactly two pointers, which fits pinch use. Tests should check the initial matrix for a known bitmap and view size, and that a pointer-up followed by a move gives no sudden translation.